The restart block for the saved-payment-method removal dialog still holds its arguments as a local placeholder type. That type is not what Stripe's payment sheet passes. Recomposing the dialog should carry the actual saved payment method being removed, so it redraws with the correct details.

DialogRestartLambda is the restart block of ComposeNodeUpdater.RemovePaymentMethodDialog (kind 16). Right now it stores its `args` field and takes its constructor parameter as RemoveDialogArgs. The surrounding code is moving onto the real library types. ComposeNodeUpdater now uses the runtime's SlotWriter and imports DisplayableSavedPaymentMethod and PaymentMethod. PaymentMethodTypeSwitch maps PaymentMethod.Type to the card, SEPA and US bank account cases. SingleArgRestartLambda already casts to SameAsShippingController. A restart block typed on the placeholder would not match the dialog's real argument. I am retyping the field and constructor to com.stripe.android.paymentsheet.DisplayableSavedPaymentMethod, using the fully qualified name. onConfirm, onDismiss, changed and kind stay as they are.

Every site that constructs DialogRestartLambda, probably inside RemovePaymentMethodDialog, has to pass the DisplayableSavedPaymentMethod it received. The invoke body needs a check to make sure it forwards `args` unchanged. A test should recompose the dialog and confirm the same saved payment method instance is handed back, and that the card, SEPA debit, US bank account and fallback cases each still render.